Saving several effective hpfs_functionversion rows for the same entity object in one batch currently lets all of them through. Only an existing effective record in the database is caught. The one-effective-record-per-entity rule should also hold within a single save batch, so duplicates cannot slip in together.

Today FunctionVersionEffectiveValidator loops over the data entities. For each effective row with an entityobject, it runs QueryServiceHelper.exists against hpfs_functionversion, looking for another effective record with that entity object and a different id. Rows in the same batch are not yet persisted when validation runs, so two new effective rows for "hr_x" both see an empty table and both pass. The fix is to remember, across the loop, which entity object ids have already appeared as effective in this batch. A repeat is then flagged as a conflict without querying. Only the second and later rows get the error, and the first still goes through the database check. Short-circuiting also saves the query for repeats.

In the test, I save two identical new effective rows for "hr_x" in one run. I expect the existing message to appear exactly once and one success pk id. That confirms the first row saves and the duplicate is rejected as a non-fatal error. The header comment should mention the batch case too.